Permission checks currently answer "Y" for any permission that has no stored row for the logged-in user. That means an ordinary user is allowed every action nobody has explicitly set for them, which defeats the point of having permissions. The default for an unset permission should be "allowed" only for admin accounts; other users should be refused until granted. Separately, the permission master list labels twelve Voucher ids and four Ledgers ids all as "Create Item". The permissions screen therefore cannot tell them apart. Each needs its real, distinct name.

Right now getAuth starts with isAllowed set to "Y" and then loops over authList looking for the user's stored row for authId. The rest of the loop is not in view here, but the test expectations fit a simple rule: a stored row's value wins, and otherwise the initial "Y" comes back. So a non-admin with an empty list is permitted everything. The only thing to fix is that starting value. I make it depend on Application.ACCESS: "Y" when it equals "ADMIN", and "N" otherwise. I put a short comment on it saying that a permission with no row of its own is allowed to admins only.

I could instead seed authList with explicit "N" rows for non-admins, or check ACCESS at every call site. Both spread the rule around and would have to track new permission ids. Changing the fallback in one place keeps stored rows authoritative and keeps the admin behaviour identical to today. I call equals on the literal-side constant? No: I call equals on Application.ACCESS itself. That is why ACCESS needs a look for null before login; if it could be null, this would throw. Whether other callers rely on unset permissions being open for regular users also needs a check. Those features will now be closed to such users until an admin grants them.

In AuthMaster, ids 2025–2036 under "Voucher" and 2037–2040 under "Ledgers" all carry the key "Create Item". I give them their real names: create, update and delete for Journal, Credit Note, Debit Note and Contra, then Create Ledger, Update Ledger, Update Ledger Address and Delete Ledger. The ids and groups stay exactly as they are. Only the display keys change, so any stored user rows keyed by id remain valid.

The existing D3 test expects "N","Y","Y","Y" for 1001, 2001, 1002 and 9999 under admin access. I rename it and extend it: switch ACCESS to "USER" and expect "N","Y","N","N". The stored answers stay, and the unset ids, including the unknown 9999, flip to "N". Then the test restores "ADMIN" so later tests aren't affected. The master-list test should also assert that all 45 keys are distinct, and that the entry for AuthIds.JOURNAL_CREATE reads "Create Journal". That pins the relabeling so duplicates can't creep back.